The moments result handler still takes the old user-moments edge type, but the moments screen now receives multi-story results. It should accept the list of multi-stories with the same status and message. That way the callback matches what the query really returns, and stories show up.

At present MomentsResultHandler implements SuspendErrorFunction and its invoke takes a status, a nullable list of GetAllUserMomentsQuery.Edge and a message. A status of 0 posts only the message, and any other status posts the list, which may be null. The results it must handle now come from GetAllUserMultiStoriesQuery as AllUserMultiStory items, so the declared element type no longer matches. Keeping the shared SuspendErrorFunction interface would tie this handler to a single signature that probably no longer fits each handler. MomentsListHandler is also moving off that interface. So I make the class implement the Kotlin function type (Int, List<AllUserMultiStory?>?, String) -> Unit directly and keep the status branching as it is.

Callers that pass this handler, and whatever view-model LiveData it posts into, probably need updating to the multi-story type. That still needs a look. The now-unused SuspendErrorFunction import goes away. A test should check two cases. Status 0 posts only the message. Any other status posts the list unchanged, including when it is null.